Two media operations can leave their caller waiting forever. Loading the media list gives no callback at all when only one of its two halves fails. A blocking single-file download can hang when the transfer ends very quickly. Callers need an answer every time, either results or an error.

In the merged list-loading callback, onError calls finalCb.onError only when errorOccurred is already set. Otherwise it does nothing, so a caller whose other half succeeded never gets an answer. The intended rule is that only both halves failing counts as an error. In the other case I report the entries collected so far through finalCb.onLoaded(items). I still need to check how errorOccurred and items are filled, so the success path and this path do not both fire or leave out entries.

The blocking download sets result[0] in onStop and calls notifyAll under the result lock. The caller then does a bare result.wait(). If the download thread reaches onStop before the caller enters wait, the notify is lost and the wait never returns. A flag set inside the same synchronized block, with wait looping while it is false, fixes both the missed notify and spurious wakeups. Tests should cover a download that stops at once, one failed half returning the other half's items, and both halves failing.